The video result screen drives its player through calls whose names say nothing: single-letter methods, a builder whose "already built" flag is checked and set by hand, and a listener whose callbacks cannot be identified without digging. Nobody can safely change playback behaviour here. I want the screen to use the player library's public, named API, and the current behaviour must stay exactly the same. That behaviour covers loading the result video once, resuming position, item and play state across stop/start, showing and hiding the controls, hiding the thumbnail, and logging playback errors.

Right now the fragment creates its player in onStart from a builder `s_2`. It asserts `!builder.t` through `e_2.d` and then sets `builder.t = true` itself before passing the builder to `o0_2`. After that it calls `o0`, `j` and `l.a` to restore playWhenReady, seek to the saved index and position, and attach a listener. In onStop it reads `currentPosition`, `F()` and `k()` and then calls `k0()`. The uiState collector checks `M().p() <= 0`, builds a media item by assigning a URI to field `b`, hands it to `Y`, and calls `f()`. From the surrounding comments and usage these line up with windowCount, setMediaItem, prepare, play, seekTo, addListener, currentMediaItemIndex, playWhenReady and release. The names themselves explain none of it.

The real problem is maintainability. Most calls depend on positional, unnamed members. The hand-managed builder flag copies a guard the library's own build step already enforces, and if anyone forgets it a builder can end up reused. I'm replacing all of this with `ExoPlayer.Builder(context).build()` and the named player methods. I also considered a thin local wrapper that gives names to the existing calls, or just adding comments to them. Both keep the fragile dependency and only hide it, so I'm using the public API directly. The listener gets the same treatment: it implements `Player.Listener` with `onIsPlayingChanged` and `onPlayerError(PlaybackException)` instead of the unclear `p0_2.c_2` overrides.

Behaviour has to stay identical, so several details need care. The player still lives only between onStart and onStop, and onResume stays null-safe through `player?.play()`. The guard on an empty timeline is still needed. Without it every uiState emission would reset the media item and restart preparation, so the check becomes `currentTimeline.windowCount <= 0` with the same comparison. In onStop the position, index and playWhenReady must be read before `release()` and before the field is nulled, or the next onStart restores garbage. The comment there should mention release instead of the old call.

The controller handling is the part I'm least sure maps one-to-one. On playing, the code waits 500 ms inside a started-scoped coroutine and then calls `playerView.l?.g()`, which probably hides the controller. I'll use `hideController()` there. On not-playing, it fetches something with `e()` and passes it back through `f(this)`. Exactly what that does is unclear, but it most likely shows the controller, so `showController()` replaces it. I should check this on a device. The thumbnail still goes to GONE once playback reports playing. Errors still go to `xm.a_2.a.g`.

Other pieces move at the same time. The view-lifecycle launch helper changes from `vm.launchWithViewLifecycle(this)` to `ext.launchWithLifecycle(viewLifecycleOwner)`, which now takes the owner explicitly. Other callers of the old helper probably need the same update, and the new helper needs to exist with that signature. The imports for `b0_2`, `p0_2`, `l_2`, `o0_2`, `s_2` and `e_2` go away. The build also has to expose the ExoPlayer artifacts (`ExoPlayer`, `MediaItem`, `Player`, `PlaybackException`), and that still needs a look.

A test should pin down several things. The video is set and prepared only once even when uiState emits repeatedly. A stop/start cycle, for example backgrounding or rotation, restores the same media item index, position and playWhenReady. The controller hides roughly 500 ms after playback starts and reappears when playback pauses. The thumbnail disappears once playing. A playback error is routed to the logger and does not crash the screen.